In the restaurant card view for publishing evaluations, the "uploading image" tag stays stuck at true if an image upload chain errors out. This blocks later actions that check the tag. The failed image also never shows as failed in the list. Errors should reset the uploading state and mark the image failed.

Today the two upload observers set the publish_evaluate_is_uploading_img tag to true in onSubscribe, and the comment there says it goes back to false only on completion. Both onError handlers are empty. The comment assumes each upload's failure is absorbed upstream, so completion is the normal path. But if an error does reach either observer, the tag stays true forever. Anything gating on that tag probably keeps treating the card as busy. In the single-image chain, the typeBean also keeps whatever in-progress status it had, so the user sees no failure.

I want onError to mirror the completion cleanup instead of relying on upstream error swallowing. In the outer chain that means resetting the tag to false. In the per-image chain it also means calling typeBean.setUploadStatusFailed() and notifying the adapter at selectedImageList.indexOf(typeBean). That index could be -1 if the image was removed mid-upload, which still needs a look. I'll update the comment to say completion or error. A test should force an error through each observer and assert the tag is false and the item's status is failed.